The record screen code, like several neighbouring classes, is hard to read. Integer counts are cast to double before being compared with whole-number thresholds. Labels are assembled through verbose StringBuilder/String.valueOf chains. It should read as plain, idiomatic Java with identical behaviour: the same badge thresholds, the same formatted percentage text with a trailing "%", and the same summary row. That way future edits to scoring or wording are less error-prone.

In ActRecord, each group's badge is picked by casting correctCount to double and comparing against 27.0d, 21.0d and 15.0d. Those are whole numbers and correctCount is an integer, so the casts add nothing. Comparing the int directly against 27, 21 and 15 gives exactly the same result: 27 or more is gold, 21–26 silver, 15–20 bronze, otherwise index 0. The detail text wraps a String.format call in new StringBuilder(String.valueOf(...)).append("%").toString(). That is just the format result concatenated with "%". The summary row builds str76, a space, the total score and str2_2 the same way. I'll replace both with ordinary + concatenation. The compiler produces equivalent string building, so the output text is unchanged. The "%" stays appended after formatting, so the format string still needs no escaping, which matches the existing comment.

The same cleanup belongs in the other places with this pattern. ActTest's title concatenation gets it. Board gets redundant float casts in drawing calls, an Array.newInstance that becomes new Cell[11][11], and Integer.valueOf(...).toString() that becomes String.valueOf. Two handlers cast findViewById results to LinearLayout only to call setVisibility, which View already has. A test should check the badge index at the boundary counts 14, 15, 20, 21, 26 and 27. It should also check that the record and summary strings match the previous output exactly.